The user-style message type that the watch face editor passes around carries an unclear name, `zzamd`. That makes the style-option plumbing hard to read and hard to review. It shows up in the editor's constructor, in how the editor builds style options, and in the editing session controller's screenshot call. Give it a meaningful name everywhere it is used, with no change in behaviour.

Today `LiveWatchFaceEditorImpl` takes `styleOptions` typed as `zzamd`. Its `buildStyleOptions()` takes `stylesLock`, starts a builder with `zzamd.zza()`, and copies each `ByteArray` in `selectedOptions` into a `ByteString`, keyed by setting id. It then builds the message. The static `zzc` helper returns that result. `WatchFaceEditingSessionControllerImpl.zzd` accepts the same type, nullable, as its `userStyleProto` parameter. That parameter name already says what the type is: a user style proto. So I am renaming the type to `UserStyleProto` rather than adding a wrapper or alias. A wrapper would add a conversion step. An alias would leave the unclear name at the declaration.

This is a pure rename. The builder entry point `zza()`, the map-based `zza` setter and `build()` keep their names, and the lock and copy logic stay as they are. The type's declaration, and every other file that imports or constructs it, has to move with it; I still need to search the project for remaining `zzamd` references. There is nothing new to test. The existing tests that round-trip selected options through `zzc` and into `zzd` should still compile and pass, and that pins down that nothing else changed.